The hashing helpers are scattered: callers reach different classes and method names for the same digest, such as `hash`, `digest` and `hashHex`. I want one shared MD5 helper used everywhere. The OkHttp cache must keep reading and writing under one file name per key.

In `OkHttpCache`, both the read path and the write path build the file name as `HashUtil.hash(key) + FILE_EX` and append it to `OK_CACHE_PATH`. The comment there warns that `setCache` must build the name the same way or the two stop finding the same file. The project is moving to a single `HashUtil` in `util.common`, which offers `md5(byte[])` and `md5(String)`. The `String` form digests the UTF-8 bytes and returns 32 lower-case hex characters. `hash` is not part of that class, so this file has to switch to `md5` in both places at once. Changing only one would break the read/write pairing. This file's `HashUtil` import probably also needs to point at `util.common`, which I still need to check.

One thing to watch: if the old `hash` produced a different string, existing cache files become unreachable under the new names. That only means cache misses, and the write path deletes any file before writing. A test should check that reading and writing derive the identical path for the same key. It should also check that the name is 32 lower-case hex characters followed by `FILE_EX`, including for non-ASCII keys.